The check-in photo upload routine has moved to a different class under a new name, but the object that keeps its state across suspension still resumes into the old location. Uploads that suspend must resume in the right routine, and the project must build.

CheckinSubmitContinuation holds the locals of the photo upload across suspension points. When it resumes, it sets the sign bit on continuationState and calls ProgramScreen.uploadCheckinPhoto with six null arguments and itself. The callee then recognizes a resumed call and reads all of its state from this object. The upload routine is being relocated, and the other callers, savePhoto and preparePhoto, are switching to ScreenContentLambda.uploadPhoto. So this resume path and its class comment have to point there too.

I could leave a forwarding ProgramScreen.uploadCheckinPhoto in place. That would add an extra frame between the continuation and the routine whose state it actually stores. It is cleaner to call the new routine directly, keeping the same six-argument shape and the same sign-bit convention. A test should suspend an upload mid-flight, resume it, and confirm it finishes using the saved draft, date and progress callback.